The central singleton `onjo.Sautrongitm` holds the shared player info: money, nick, phone number, display name and avatar. Its name says nothing about that role, which makes every caller hard to read. It should be renamed to `GameManager` everywhere it is used, and behaviour must not change.

Right now `SlotBoard` imports `onjo.Sautrongitm`. After a win it calls `flyMoney.setFlyMoney` and `slotGame.setMoneyEarn`, then adds `moneyEarn` to `Sautrongitm.gI().mainInfo.money`. The class is the game-wide singleton behind `gI()`, and it also offers static helpers such as `formatMoney` and audio calls such as `startchiabaiAudio`. The name is unclear, and it shows up in many places: slot boards, card click listeners, dialogs and player classes. I want one rename to `GameManager` that keeps the same package and the same members, not a wrapper or alias that would leave two names in use.

In this file only the import and the money update need to change. The class itself and every other file that refers to it must move in the same step, or the build breaks. That includes the sibling `SlotMachine`, the listeners and the dialogs. After that, a search for any remaining `Sautrongitm` references should come back empty. No logic changes. A simple check is that a slot win still credits `mainInfo.money` by exactly `moneyEarn`.